The adaptive frequency-count halving in Compression is written out twice, once in compress and once in decompress. The two copies must stay identical or decoding breaks. It should live in one place, so that compress and decompress always rescale the counts the same way.

Today compress and decompress each run the same loop once totalFreq reaches 0x00200000. The loop resets totalFreq to zero, then walks all 257 entries of freq. It sets each entry to (freq[i] + 1) / 2, so no count drops below 1, and it adds the new values back into totalFreq. The comments already say decompress halves "at the same point as in compress". The duplication is the risk: a change to the rounding or the symbol count in only one copy would desynchronise the model and silently corrupt output. I'll pull the loop into a private static method. It halves the array in place and returns the new total, so both call sites shrink to a single assignment.

Returning the total, rather than having the method write to a field, keeps totalFreq local in each method as it is now. The threshold check stays at each call site, at the same point relative to the increment in both loops. Behaviour must not change at all. A compress/decompress round trip on input long enough to trigger several halvings should still reproduce the original bytes exactly.